The split-pane factory's code is hard to read because its names mislead. The split pane it builds and fills is called "jTab" throughout, in both the method that populates it and the method that creates it, as though it were a tabbed pane. The flag for vertical orientation is misspelled as "verticalSpit". Anyone maintaining or debugging the split layout has to work out that these names mean a split pane and a split. The names should say what the objects are. Behaviour must stay exactly the same: orientation, continuous layout, divider placement and resize weight.

Today `populateContainer` takes the `JSplitPane` under the name `jTab`. It reads the "continuousLayout" attribute through `BasicIDFixer.fix` and turns continuous layout on when the value is null, empty or "true". It clears both the left and right components so that a reload starts clean. It switches to `JSplitPane.VERTICAL_SPLIT` only when "orientation" is "vertical", and the default stays horizontal. Then it places each child's components left or right according to `elementCount`, and sets the divider from `weightX`. With a single element it puts the divider at 1.0. Otherwise it normalises two positive weights, or uses one weight that lies in (0, 1], and also sets one-touch-expandable. `createContainer` separately builds a horizontal, non-opaque split pane with an empty border, and it too is held in a local called `jTab`.

The problem is only in the naming. `jTab` suggests a tabbed pane, which makes the factory look as if it came from a tab factory and was never renamed. A reader checking the divider logic keeps converting the name in their head. `verticalSpit` is plainly a typo for "split". Neither name affects behaviour, but both slow down anyone who reads the weight handling, and that handling is the subtle part of this class.

I am renaming the parameter and the local in `createContainer` to `splitPane`, and the flag to `verticalSplit`. I considered only fixing the typo, or only renaming inside `populateContainer`. Leaving `createContainer` with the old name would keep the mismatch in the one place where the object is built, so both methods get the same name. I am not taking the chance to restructure the weight branches or pull the repeated normalisation into a helper. This is a naming cleanup and should stay easy to review as one. The other factories and helpers are getting the same kind of treatment (`style` becomes `element`, `panel` becomes `button`), so a pure rename here fits that sweep.

On correctness: `populateContainer` is an `@Override`. Java parameter names take no part in overriding, so renaming the parameter does not affect the base class or any caller. The local in `createContainer` has its own scope, so it cannot clash. The one real risk is a leftover `jTab` in the part of `populateContainer` between the orientation check and the placement of components. That region loops over the child nodes and calls `StyledTablePanel.updateDimensions`, and I still need to look through all of it. A missed reference would not compile, so the compiler will catch it, but I would rather be thorough than rely on that. I also need to check that no comment or log message in the class still says "tab" about this pane.

Nothing else has to change. The tag name "split" and the attribute names the markup uses ("continuousLayout", "orientation", "weight") stay the same, so existing layouts are unaffected.

A test should confirm that nothing moved. A child pair with weights 3 and 1 should give a divider location and resize weight of 0.75. With one weight in (0, 1] and the other not positive, that weight should be used directly, or 1 minus it for the right side. With "orientation" set to "vertical" the pane should be vertical, and with no orientation attribute it should stay horizontal. A missing "continuousLayout" should turn continuous layout on, and a value such as "false" should turn it off. Reloading should not keep components from the previous build. A single element should put the divider at 1.0, and in that case one-touch-expandable should not be set.